The splash screen's loaded interstitial ad is stored in a field called `consentManager`, and the ad request in `permissionHelper`. These names are misleading and make the ad flow hard to follow. The fields should be named after what they actually hold, and every place that reads or writes them should match.

In `SplashAdLoadListener`, a successful load casts the delivered ad to `a_2` and stores it on the activity's `consentManager` field. A failed load clears that same field. Other code then reads it to decide whether to show an ad or call `openNextScreen`, and a full-screen callback clears it after a dismissal or a failed show. The field holds an interstitial ad, not anything to do with consent, so the name misleads anyone who reads the splash logic. I am renaming it to `interstitialAd` and `permissionHelper` to `adRequest`. While I am in `SplashActivity`, I am also renaming the builder local to `settingsBuilder` and replacing the literal 0 with `MODE_PRIVATE`.

This is a pure rename, so behaviour must not change. Every reference has to move together: this listener, `CancelClickListener`, the `j1_2` runnable and `SplashFullScreenCallback`. A missed reference would simply fail to compile. No new test is needed, but the existing splash flow should still load the ad, show it or skip it, and always reach the next screen.